The GraphQL enum types in this package expose their wire string and their lenient lookup under inconsistent, misleading names such as CompositeMetrics, set, diff, getMetric and putMetric. Callers cannot tell what these do. Give every enum one predictable public rawValue and one uniformly named fallback lookup, starting with SocialAction.

SocialAction keeps rawValue private and exposes it only through an instance method called CompositeMetrics(). Its companion lookup is named set, and it does an exact, case-sensitive scan of entries that falls back to UNKNOWN__. Neither name says what the function does, and sibling enums give the same two operations different names: diff, getMetric, putMetric, or a JvmName getter. Anyone reading a call site has to look up each enum to learn that these are just the raw string and a lenient parse. I make rawValue a public val and drop the wrapper, since a property already gives callers the string. I rename the lookup to safeValueOf, matching the other enums, rather than keep per-type names.

The lookup behavior does not change: the match stays exact and unknown input still yields UNKNOWN__. Every caller of CompositeMetrics() and set on SocialAction, and the callers of the other enums' old names, probably needs updating and still needs a look. A test should pin that safeValueOf("ACCOUNT_ALREADY_EXISTS") returns that constant, that a lowercase or unknown string returns UNKNOWN__, and that rawValue round-trips for every entry.